The two log readers, the file-based one and the logcat one, each carry an identical copy of the thread-start code and the pause/resume flag handling. Any fix to that behaviour has to be made twice and can drift. Both readers should share one implementation, with no visible change in behaviour for callers.

Right now LogFileReader and LogcatReader each override start() to create a daemon thread that calls a private read(). Each also keeps its own volatile paused field and trivial pause()/resume() overrides. LogReader declares start(), pause() and resume() abstract, so every subclass has to repeat the same boilerplate. I want the base class to own the thread start and the paused flag. Subclasses then only supply how they read and how they stop. Making read() a protected abstract hook that start() calls is the shape both readers already have, so I prefer it over a helper utility or composition. paused becomes a protected volatile field in LogReader so that each read loop can keep checking it. The stopped flag and the stream or process handles stay in the subclasses, because stop() differs between them.

One visible difference is the thread names. Each reader currently names its own thread, "lanviza-logfile" and "lanviza-logcat". After the move they will come from getClass().getSimpleName(), so anything that relies on the old names needs a check. The subclass read loops probably still reference paused unqualified, and that should resolve to the inherited field. A test should cover a few things. start() must run read() on a daemon thread. Lines logged between pause() and resume() must be dropped for both readers. stop() must still end reading with no callback afterwards.